Across the fragments, view lookups still wrap `findViewById` in explicit casts like `(ViewPager)`, `(TabLayout)` and `(TextView)`. With the current generic `findViewById`, these casts are redundant. They add noise and draw "redundant cast" lint warnings. The code should read cleanly with the casts gone, and the app should behave exactly as it does today.

In this tab fragment, `onCreateView`-style setup looks up `viewPager` and `tabLayout` with explicit casts. It also casts the result of `getCustomView().findViewById(R.id.text)` to `TextView` in two places: once when the custom tab views are first built, and again in the selection logic that switches the text between 17f and 14f and toggles fake bold. The project probably compiles against an API level where `findViewById` is generic, returning `<T extends View> T`. If so, the target type is inferred from the assignment and the casts do nothing except trigger warnings. The `search` lookup just above already relies on that inference. I will drop the casts. I am not wrapping lookups in a helper or moving to view binding, because that would be a larger refactor than removing noise calls for.

The main edge case is inference. Every call here assigns straight to a typed field or local, so `T` resolves cleanly. I have to leave a cast in place wherever a result has a method that `View` lacks called on it directly, without a typed target. It would also be worth confirming that the `findViewById` on the custom view is `View.findViewById`, which is generic in current SDKs. The same cleanup applies to the other fragments such as RankFragment, DealFragment and GameIntroduceFragment. CommentsFragment also loses an unused `Context` import. No behavior changes, so a build with no new errors and a quick check that the tabs still render and restyle on selection is enough.